In MouseWheelSliderListener, the field holding the AudioSetupPanel is named `slider`, but it is a panel and not a slider. This makes the wheel handler confusing to read, because the real slider is reached through `slider.dspBufferSizeSlider`. The field and constructor parameter should be named for what they are, with no change in behaviour.

The listener stores an AudioSetupPanel in a field called `slider`. When the wheel rotation is positive, it calls increaseValueByMinorTickSpacing on the panel's dspBufferSizeSlider; otherwise it calls decreaseValueByMinorTickSpacing. Code like `slider.dspBufferSizeSlider` reads as a slider that contains another slider, which is misleading. I rename the field and the constructor parameter to `panel` and update the two call sites. The branch on getWheelRotation() and the tick-spacing calls stay exactly as they are.

This is a naming fix in a private field and a package-private constructor parameter, so callers that pass an AudioSetupPanel are unaffected. I keep the class name as it is to avoid touching callers. The same kind of rename fits VolumeWheelListener, CueButton and DualSoundPlayer, where names also mislabel their types. No new test is needed beyond confirming that it compiles and that the wheel direction still maps to increase and decrease as before.